Several collection RMI stubs, including AutoFlexPropertyCollection_impl_Stub, refer to the nested iterator type of garnerix.TaggedObjectCollection as TaggedObjectCollection$Iterator. That form is unreliable as a Java source reference, so these stubs probably fail to build. They should name the nested type the way Java source expects, so the module compiles with no change to remote behaviour.

Right now AutoFlexPropertyCollection_impl_Stub imports garnerix.TaggedObjectCollection$Iterator. It uses that dollar form as the return type of _find_next and iterator(), as the parameter type of _find_next, and in the casts on the result of ref.invoke. In source, a nested type should be named through its enclosing type, as TaggedObjectCollection.Iterator. The dollar spelling asks the compiler for a top-level type with that literal name, which probably does not resolve. The same pattern appears in AnimationCollection_impl_Stub, TireCollection_impl_Stub, SegmentCollection_impl_Stub and others, so I fix them all together. Some of them use the fully qualified garnerix.TaggedObjectCollection form throughout.

I could import garnerix.TaggedObjectCollection.Iterator and write the bare name Iterator. That name is easy to confuse with java.util.Iterator, so I qualify it through the outer type instead. The import of TaggedObjectCollection is already there, so the dollar import line just becomes a second, redundant import of TaggedObjectCollection. Java allows this, and I can tidy it later.

The method hashes, the Method objects and the invoke arguments stay the same, so calls between client and server should keep working. I still need to check that the remote interfaces declare these methods with the same nested type. A test should confirm that every stub compiles and still implements its interface. It should also confirm that _find_next and iterator() return the value from invoke, cast to TaggedObjectCollection.Iterator.